On the charging status screen, when the "is charging" status query fails or the server returns a non-success result, the app re-sends the query immediately. While the server keeps failing, this loops at network speed, hammering the server and the device. Retries should wait for the normal 5 second poll interval instead, and only while the charge screen is open.

Today both the non-success branch of the RequestIsCharge callback and onFailure call RequestIsCharge() again right away. Together they form a tight retry loop that only slows down as fast as the network answers. The loop also runs whether or not the user is still on the charging UI, since nothing checks isOpenChargeUI before re-requesting. Elsewhere the fragment already polls on a 5 second interval, and that is the pace I want retries to match.

The existing mHandler already handles numbered messages such as the 1100 countdown. So I'll add a new message code, 1101, and post it with sendEmptyMessageDelayed(1101, 5000) from both failure paths. The handler calls RequestIsCharge() only if isOpenChargeUI is true. Calling removeMessages(1101) before each post collapses duplicate pending retries into one, so overlapping failures can't stack up multiple re-queries. A plain Thread.sleep or a separate Timer would add more lifecycle risk than using the handler. A test should check that a failure yields exactly one request after 5 seconds, and none if the screen is closed.